RatingReminderManager registers on the event bus and marks its IdHolder handler through cryptic short names (v.c.b.c.b().m(this) and @v.c.b.m_2). Nobody can tell what these do at a glance. It should use the readable EventBus API, matching the rest of the code, without changing behaviour.

Right now the constructor registers the manager with v.c.b.c.b().m(this). The comment says this is so onEventBackgroundThread receives IdHolder events. The handler is annotated @v.c.b.m_2(threadMode = ThreadMode.BACKGROUND), and ThreadMode already comes from org.greenrobot.eventbus. These names are unclear and hide the intent. The same cleanup is happening in other classes: SettingsBaseActivity and ScanningFragment move to EventBus.getDefault().register/unregister/post, and QuickCompareFragment switches from @m_2 to @Subscribe. So I'll use EventBus.getDefault().register(this) and @Subscribe with the same BACKGROUND thread mode, and import both from org.greenrobot.eventbus.

The behaviour has to stay the same. Registration still happens in the constructor, and delivery stays on a background thread, since the handler writes preferences and starts a scheduler. It's worth a later look to see whether anything ever unregisters this manager; this change doesn't touch that. A test should post an IdHolder and check that the handler runs off the main thread and records the id in preferences.